Links detected in the dialog text sometimes get the wrong extent: they can lose their last character, or keep a trailing space when the link ends the text. Clicking a link can also raise an error after the browser opens. Links should cover exactly the URL text, and clicking should never fail.

The link scanner moves pos forward from a link's start and then, unless pos equals len, steps back one character on the assumption that it stopped just past a whitespace. That assumption is probably not always true. If the scan can end before a non-whitespace character, the link loses its final real character. At the end of the text the opposite happens: a trailing whitespace stays inside the link. I want to drop the end-of-text check and decide directly. I step back only when the character at pos - 1 is whitespace. This covers both cases, and a link that truly runs to the end of the text still keeps its full length. Because the scan has advanced past start, pos - 1 should be a valid index, but I still need to confirm that in the loop.

In the click handler, findStyleRangeAtCaret can return null. One likely cause is an offset whose ranges don't line up with the link. Then reading styleRange.start throws before the cursor is reset. I keep opening the browser as it is. I skip the selection when there is no range, so the cursor is always restored. Tests should pin down four things: a link followed by a space, a link at the very end, a link at the end followed by whitespace, and a click where no style range is found.